CallbackDispatcher and the other two-argument callables implement an opaque interface named uz0 with a method h. Because of that, they cannot be passed where the standard Kotlin two-argument function type is expected. They should implement that standard type, so that callers and Kotlin code can use them as ordinary lambdas.

Right now CallbackDispatcher implements uz0 and overrides h(Object, Object). That method switches on classId, and most branches return Unit.INSTANCE. uz0 is plainly a two-argument function contract, but its name and method are unclear. Nothing in the standard library recognises it, and Kotlin callers and Compose helpers expecting a function of two arguments need an adapter. The cleaner fix is to implement kotlin.jvm.functions.Function2 directly and rename h to invoke. The other option is to keep uz0 and have it extend Function2. I'm not doing that, because it would keep two names for one contract.

The body of the method stays as it is. Only the interface and the method name change. The same rewrite has to happen across every implementer: DelegatingFunction2, ParamDispatcher, SampleRenderer, DispatchFunction and GarminNotificationCoroutine. It also reaches every field and parameter typed uz0, such as HealthUtils.setIfChanged, and every direct call to .h, such as the SdpUuidMerger and SexLabel calls in DispatchFunction. Any other caller of .h still needs a search. A test should check that a CallbackDispatcher used as a Function2 returns the same results, for each classId, that h returned before.